Storage types across the file browser are compared against bare integers: 0 for the SD card, 1 for USB, 2 for guest and 3 for local storage. Readers cannot tell what "== 3" means without looking it up, and a renumbering would silently break checks. Every storage-type check should read by its meaning.

In this adapter, getView hands a file to the ImageGetter when a getter exists and either mFileKit.mStorageType equals 3 or the extension is jpg or jpeg, compared case-insensitively. The 3 means local storage, and only the comment says so. The same literal shows up in rename handling, the tab listener, subtitle handling and the breadcrumb table, file opening, copy confirmation, StorageAccess and the SAF copy. So I am replacing the literals everywhere with named storage constants rather than adding comments at each site.

Here I use FileBrowseActivity.STORAGE_LOCAL and import FileBrowseActivity, the same as the neighbouring UI classes. Some lower-level classes, StorageAccess and FileCopySAF, use FileKit.STORAGE_LOCAL instead. Both names must carry the same value, 3, or the comparisons will drift apart, and I still need to check that they do. The thumbnail condition must behave exactly as before: when a getter exists, local files always get a thumbnail request, other storage only for jpg or jpeg. A test should confirm that a non-JPEG file on local storage still reaches the getter, and one on storage type 0 does not.